The first-person view transforms leak between hands. The position, rotation and scale applied to one hand's item stay on the shared matrix stack, so the other hand, and anything drawn after it in the same frame, inherits them. Each hand should get only its own transform, and the stack should end each item's rendering exactly as it started.

Today viewmode$applyTransforms runs at the head of renderFirstPersonItem. It translates, rotates and scales the caller's class_4587 directly, with no push or pop. The comment says this is deliberate: the changes must last for the rest of the item's rendering. But the game renders both hands on one stack, so the main hand's transform is still in place when the off hand renders, and the two stack up. The tests never caught this because each render call made a fresh class_4587.

I can't push and pop inside the head handler, because that would throw the transform away before the item is drawn. Undoing the transform with its inverse afterwards is fragile, since every step would need reversing and float error would build up. So I'll push (method_22903) at head and add a second injection at RETURN that pops (method_22909). The push must come before every early return, including the disabled config, an empty stack and a hand or item that isn't selected. The RETURN pop runs on every return of the method, so an unbalanced push would corrupt the stack. The head comment needs rewording to match. The test should drive both hands on one shared stack with off-hand applying enabled. It should check that each hand sees only its own translation, and that the stack is back to identity afterwards. The example should likewise share one stack, copy the top matrix before popping, and call restore after each handler call.